The drag-to-dismiss snapping code in the floating widget's touch listener uses the unclear local names `bubbletmore` and `bubbleymore` for the centring offsets. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

When the floating widget is dragged onto the dismiss target, `DragTouchListener` snaps it onto `service.dragTarget`. It takes half the difference between the target's width and height and the widget's, adds the absolute values to `smallBubbleX` and `smallBubbleY`, and calls `updateViewLayout`. The two intermediate values are named `bubbletmore` and `bubbleymore`. Those names are unclear, and the "t" in the first one looks like a typo for "x". The comment right below already calls them offsets, so `offsetX` and `offsetY` match it and pair clearly with `params.x` and `params.y`.

This is a rename of locals only. The arithmetic, the `abs` calls, the integer division by 2 and the layout update all stay exactly as they are, so behaviour is identical. The names are local to this block, so nothing outside needs to change. A test is not really warranted. If one exists for the snap position, it should still pass unchanged.